The result holder's verification-method field uses a different document-type enum than the code that builds JPKI document code tables. Its verify-status and address-info fields also don't match the values callers now assign. Align these field types so result data fits the rest of the code without conversion.

Right now ResultHolder3 types verifyStatus as VerifyStatus, addressInfo as AddressData and verificationMethod as CardDocumentType. Elsewhere, the code that fills document code tables keys the My Number card entries by JpkiDocumentType rather than MyNumberItem. ApiException.createErrorInfo now returns a FourPartKey and resolves the document type through ApiNames. So verificationMethod is probably the odd one out. I retype it to JpkiDocumentType so one enum describes JPKI documents. I retype verifyStatus to MovedAbroadCode and addressInfo to ForeignerJudgmentCode, which seem to be the types their producers hand over. The field names stay, even though they now read oddly next to their types. Renaming them would touch every reader of the holder.

I keep the defaults as they are: jpkiResult and jpkiEvidence still start from ChipResultProvider, and testMode stays final. The new fields have no initializer, so they still start null. Every assignment to and read of these three fields needs a look, because code that still passes the old types will stop compiling. A test should set each field from its new type's values and confirm that a default-constructed holder leaves them null and testMode off.